The opened-items flows in the feed's preload repository emit the table's raw output under an unchecked cast. The ids flow maps it separately. The feed combines these lists with fixed-order casts, so stray non-OpenedItem entries probably break it. Both flows should emit clean lists: OpenedItem records, or their ids as Long.

Right now `OpenedItemRepository.openedItems` returns `observeAll()` cast straight to a list of OpenedItem. `openedItemIds` builds on it with a Kotlin `map` and `toLong()`. `MappingFlow` already exists with a `caseIndex` and a source, but its source is typed as `RepositoryHolder`, so the repository can't hand itself in. I want both properties to go through `MappingFlow` over `observeAll()`, with case 0 keeping OpenedItem records and case 1 emitting their ids as Long. Its collector, a new class, should drop anything that isn't an OpenedItem. That means retyping `MappingFlow`'s source and constructor to `OpenedItemRepository`. How `MappingFlow.collect` builds its collector still needs a look, so it passes the repository and case index through.

Doing the filtering in one place keeps the two flows consistent. `PrioritizedFlow` can then take a `MappingFlow` delegate, and `FeedViewModel` casts `getOpenedItems()` to it. A test should check that mode 0 emits only OpenedItem records, that mode 1 emits Long ids, and that foreign entries are skipped without failing.